The suspect-actions analytics code still lowercases the contact type with Kotlin's deprecated `toLowerCase(Locale.ROOT)`, so the build emits deprecation warnings. It should move to the current standard-library API. The `contact_type` value sent in events must stay exactly the same on every device and locale.

In `SuspectActionsAnalyticsImpl`, two places build a `JSONObject` of extras and put `contact_type` as `suspectAction.toString().toLowerCase(Locale.ROOT)`. One is in the general suspect-action event. The other is in the `need_confirmed_phone` event. The existing comment explains why `Locale.ROOT` is there: the value must not depend on the user's locale. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`, and that is the only reason to touch this code.

I'm switching to `lowercase(Locale.ROOT)` and not the no-argument `lowercase()`. The no-argument form is locale-invariant as well, but keeping the explicit root locale matches the comment and makes the intent obvious. Behaviour should be identical, including for enum names where a Turkish locale would otherwise turn "I" into a dotless i. Other call sites of the deprecated API probably need the same update and still need a look. A test should pin the emitted `contact_type` to the lowercase enum name while the default locale is set to something like Turkish.